The config response model doesn't build cleanly. Its experiment list, parser and image-loading callers are typed against an unclear `Event2` class instead of `ExperimentInfo`. Serialising a response back to JSON is also unfinished. I want a response to convert to JSON and parse back to the same experiments, session id and device id, so stored configs round-trip reliably.

Right now `ConfigResponse` holds `List<Event2>` and parses through `Event2.fromJsonArray`. `ImageLoader` and `MethodKey` lean on `Event2` too. The real experiment model is `ExperimentInfo`, which already has `fromJsonArray` and a JSON writer. I'm retyping the field, the constructor and `fromJson` to `ExperimentInfo`, and moving the `collectChanges` helper and `branchFlag` there so those callers follow. `toJson` returns a `ConfigResponseJson` that still has to be written. I'll make it a `JSONObject` subclass that puts the experiments, session id and device id under exactly the keys `fromJson` reads: `strings[0]`, `strings[2]` and `strings[1]`, in that pairing. To share the keys rather than duplicate the masked table, `strings` drops `private` and becomes package-visible.

`JSONObject.put` throws the checked `JSONException`. I could catch it and wrap it in a runtime exception, but `fromJson` already declares `JSONException`, so declaring it on `toJson` keeps the two sides symmetric. The same applies up the chain in `VersionRecord.toJson`, `fromJson`, `parseList`, `toJsonArray` and `EntryJson`. A test should round-trip `fromJson(toJson())` and check that the fields survive without the ids swapping. It should also cover an empty experiment list and confirm the parsed list stays unmodifiable.